On the info screen, the agreement text's auto-scroll cannot be stopped or cancelled. The code that is meant to remove a pending scroll step does nothing, so steps can pile up. Scrolling should run as one chain that can actually be cancelled, so it stops cleanly and never doubles up.

Right now every scroll tick creates a fresh Handler and posts a fresh lambda wrapping scrollText(). The start is delayed 5000 ms and each later step 50 ms. The removeCallbacks call also builds a new Handler and a new lambda. That lambda is a different object from anything ever posted, so it matches nothing and removes nothing. There is no single reference that could cancel the chain. If anything else starts the chain again, a second chain runs beside the first and the scrolling speeds up.

I'm keeping one Handler and one Runnable (a method reference to scrollText) as final fields. I'll use them for the initial post, the removal and the repost. Removal then really clears any pending step before a new one is queued. Adding a removal in onPause or onDestroy is probably worth checking afterwards, but it isn't part of this change. A test should confirm that only one step is pending at a time and that scrolling stops once dx reaches 0.